The biometric enrolment flow keeps the pending biometric customer in several places. The customer bottom sheet and its token-storing fallback read it from biometricViewModel. The dialog handler stores it through dataManager. Other lookup screens use userService or a license-list holder. Because writes and reads can go to different holders, a customer set in one place may not be the one the token step reads or clears. Every screen should read, set and clear the biometric customer through one shared source. Enrolment should then behave the same from each entry point.

Right now storeBiometricTokenFallbackCoroutine on CustomerViewBottomSheetDialogFragment reads biometricViewModel.biometricCustomer to bail out when it is null, to build the debug log message, and to get the id passed to licenseService.addBiometricTokenAsync. On the bail-out path and at the end it assigns null back to that field. The bottom sheet's action handler, though, stores the customer with dataManager.setBiometricCustomer. So the token routine probably reads a different holder than the one that was written, and could see null or a stale customer. I'm routing every read through biometricService.getBiometricCustomer() and every reset through biometricService.setBiometricCustomer(null). The same goes for primaryUserUpdateCoroutine, LicenseLookupFragment2's coroutines, and LicenseLookupEmailFragment. That way the one service owns the state, instead of me patching whichever view model happens to be nearby.

The control flow stays the same. The null guard still records the Crashlytics exception and calls dismissDialog before returning. A null result from the let still counts as failure. The reset after primaryUserUpdateCoroutine runs only after that coroutine has read the id, so the primary user gets saved before clearing. I still need to check that biometricService is injected into the fragment. A test should pin three things: the customer set through the service is the one whose id reaches addBiometricTokenAsync and setPrimaryUser; a null customer returns early with no network call; and the service holds null after each exit path.